When a support email is composed with an attachment, such as a screenshot, the attachment goes to the mail app as a plain file path. On current Android versions this fails or the mail app cannot read the file. The attachment should reach the chosen mail app readable.

Right now EmailManager.composeEmail puts Uri.fromFile of the file of whichever attachment the HashSet's iterator returns first into EXTRA_STREAM. A file:// URI handed to another app is rejected on newer Android, because exposing raw file paths across apps is no longer allowed, and the receiver usually cannot read our private directories anyway. So the fix is to hand out a content URI through androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the mail app may open it. Copying the file somewhere public would be the other route, but it needs storage permission and leaks the file. The single-attachment behavior from the HashSet stays as it is.

This needs a provider declared in the manifest under that authority, with a paths resource that covers where attachments live, probably the cache dir. Both still need a look. The test should attach a file from the cache dir and assert that the EXTRA_STREAM scheme is "content". FileProvider caches its path roots statically, so the test setup has to clear that cache between tests.